The end-game rating screen's click and completion lambdas carry meaningless parameter names such as view1, view14 and task2. They give no hint of what each parameter holds, which makes the nested review-flow callbacks hard to follow. I want these parameters to have descriptive names so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is being applied to the Firestore callbacks in the progress sync code.

In EndGameRateFragment the rate and later buttons each get a TouchFadeListener whose click filter receives the tapped view, named view1 and view14. Inside the rate handler, the completion listener on manager.launchReviewFlow takes a parameter called task2. On success it calls AppPreferences.setEndGameRate(context, -1L) and reads the result. On failure it reads the exception message. In both cases it then moves on. None of these names says what the value is, and task2 sits in a callback nested inside another task's listener, so a reader has to work out which task it refers to.

I'm renaming only. Both click filter parameters become clickedView. They live in separate lambdas, so sharing the name is fine, and probably neither body uses it. task2 becomes launchTask, because it is the result of launching the review flow, and every use inside that listener changes with it. I need to check that no enclosing scope already has a variable called clickedView or launchTask, since Java rejects a lambda parameter that shadows a local. In particular, the outer request-flow listener probably has its own task parameter, so that name is off limits. The progress sync class gets the same treatment: metaTask, fetchTask and saveTask. Nothing observable changes, so compiling cleanly and the existing flow still working, including the preference being set to -1 after a successful review, is enough to confirm it.